The generic response wrapper in the common base package has a name, YKDCircumlocutoryBleachRoughoutBean, that says nothing about its role. It is used by every screen that parses an OkGo response with Gson. Other base classes and lifecycle hooks have similarly opaque names. Contributors struggle to read and extend the networking code. The wanted outcome is descriptive names with the same parsing behaviour on every screen.

In this fragment, the DYLIST callback builds a TypeToken for the generic response wrapper around a JsonObject. It parses the body with GsonHelper.gson and checks isSuccess(). Only then does it parse a List of YKDPoliticalizeHeterophoricBean. The wrapper's current name hides that it is simply the common response envelope. A reader has to open the class to learn that it carries a success flag and data. I am renaming the class to YKDResponseBean instead of adding an alias subclass or a second wrapper. The type appears in TypeTokens, and one envelope type keeps Gson's generic resolution straightforward.

The rename has to reach every import, TypeToken and local declaration in this change. The activities also move their hook to initView(). Other files switch to YKDBaseFragment and YKDBaseActivity. Anything still referring to the old names will fail to compile, so a full build is the main check. The JSON field names on the class probably must stay as they are. A test should parse a sample DYLIST body and confirm that isSuccess() and the rows parsing behave as before.